Two keyboard settings don't do what they promise. After free-typing calibration finds that I tap consistently off-centre, turning on "Use calibration" should shift where taps land, and turning it off should go back to raw positions. Today the switch doesn't reliably affect taps. And with more than one language enabled and auto-detect on, typing a word only another enabled language knows (like French "maintenant" while English is active) should switch to that language, not leave the word to be judged as English. Both behaviours need tests so they don't quietly regress.

The touch model already holds a calibrated aim offset (aimX) and a calibrated flag, but nothing ties the flag to the "Use calibration" preference. So the stored aim probably never reaches taps, or reaches them regardless of the switch. The IME should set the touch model's calibrated flag from settings.useCalibration when it builds the keyboard view. For word commits, the code picks the current dictionary before it looks at the trailing word, and there is no path that swaps languages based on what was typed. I want a detection step to run on the trailing word first, and only then fetch the dictionary, so correction uses the language just switched to.

Detection switches only when the active dictionary doesn't know the lowercased word and exactly one other enabled language does. If two others know it, the word is ambiguous and I stay put. It does nothing when auto-detect is off, in password fields, with fewer than two languages, or for one-letter words. This beats reusing the cycling switch, which only steps through languages by a delta. Instead I split switchLanguage so it can take a language code. Lookups need every enabled dictionary loaded, so the pending init should also preload all enabled languages when auto-detect is on.

For the calibration test I set aimX to 0.2 and turn the preference on. Then I tap 0.62 of a key width right of q's centre, which is on w without correction. With the aim applied it should land on q. I then turn the preference off, settle, and tap again, expecting w, so the text reads "qw". Whether settling alone pushes the new preference into the touch model probably needs a check. The test must reset aimX and calibrated, since the touch model is shared.

For auto-detect, a second language needs an active paid plan. The companion install setup in UnlockManagerTest becomes a public static helper, installCompanion, so both tests share it, with PaidCompanion answering. I write a tiny fr word list, enable "en,fr" with auto-detect on, and type "maintenant ". The test pins that the language becomes fr and the text stays exactly "maintenant ", so nothing corrects it toward English. Cleanup resets the language, the unlock state and the theme.